MapUtils no longer compiles against the current mapping SDK. Features now expose their type via a getter, labels can be null, and GeoPoint's spatial reference parameter has a different name. The map utilities need to build again and behave as before, so map rendering keeps working.

MapUtils still uses the old SDK surface. createGeometry switches on `feature.type`, but RayFeature now exposes `getType()`. createSimpleTextSymbol takes a non-null String, while `getLabel()` is probably nullable, which is why SimpleMapView now passes `feature.getLabel()` straight through. The projection helper builds `GeoPoint(it.x, it.y, refId = outRef)`, but the named argument is now `WKID`, which createGeometry already reads as `geoPoint.WKID`.

The fix is to call the getter, widen the parameter to `String?`, and rename the argument. I'd rather widen the parameter than coerce nulls to "" at each call site, because I assume TextSymbol accepts a null text; that still needs checking. The fallback to GeoPoint(0.0, 0.0) without a reference stays as it is. A test should confirm that a valid projection carries outRef as its WKID, that an empty or invalid result still gives (0, 0), and that a null label produces a TextSymbol without throwing.